Some names in the favorites and notes manager are misleading. A local variable called favoritesSessionUuids holds the UUIDs of whatever entity is being looped over, not only sessions. A private loader method is misspelled "CurrentEven" where "CurrentEvent" is meant. I want these names to say what they hold, so readers are not misled. Behaviour should not change.

The aggregation loop goes over every alias, resolves each one with resolveToDatabaseEntity, and copies the key set of that entity's favorites table into a list before adding it to allLists. The list's name, favoritesSessionUuids, suggests the UUIDs are session-specific. They are not: they are the UUIDs for whichever entity the loop is on. I'll rename it to entityUuids. The private method loadCurrentEvenNotesFromDiskForEntity is missing a "t" in Event, so I'll rename it to loadCurrentEventNotesFromDiskForEntity and update its single caller in loadNotesForCurrentEvent.

These are pure renames, so behaviour stays the same. The method is private, so probably nothing outside this class calls it. Still, I'll search the project, including any reflection-based or string lookups, before I rely on that. The same naming cleanup is going on in other classes, and those renames stay within their own scope. No new test is needed. The existing favorites and notes tests should still pass, which confirms that loading notes for the current event and gathering UUIDs across aliases still work.